The image utility class has bare magic numbers in it. Density calculations multiply by a literal 160f, and the drawable-to-bitmap path compares the SDK version against a literal 21. A reader has to know offhand that these mean the default screen density and Lollipop. Please replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now calcDensityForWidthDip and calcDensityForHeightDip take the bitmap's width or height, divide it by the requested dip size, multiply by 160f, and round. A comment above already explains that 160 is Android's default density, so the literal depends on that comment. DisplayMetrics.DENSITY_DEFAULT is the framework's own name for that value, so I'll use it and add the android.util.DisplayMetrics import. The constant is an int, not the float literal, but the other operand is already a float quotient. The multiplication therefore still happens in float, Math.round still takes a float and returns an int, and the result doesn't change.

The bitmap conversion wraps and mutates the drawable through DrawableCompat when SDK_INT is below 21. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than comparison and the pre-Lollipop branch stay exactly the same. I'm not adding a new helper or a shared constant of my own, because the platform names already say what these numbers mean. Any existing tests of the density helpers should pass unchanged. If I add one, it should pin a known input, for example a bitmap twice as wide as the requested dip width, to 320.